The app's Robolectric test classes each carry their own copies of the same small helpers. These cover idling the main looper, reading a view's text, unwrapping a pull-to-refresh list's adapter from its header/footer wrapper, firing the "last item visible" listener, and checking which activity was started next. HomeTest has its own versions, and so do ShopTest and ZoneTest, with slightly different signatures. That makes the tests noisy, forces `throws Exception` onto tests that only page a list, and lets the copies drift apart. I want one shared set in the common test base, and every test class using it.

HomeTest defines several static helpers for itself. `idle` and `idleFor` drive `shadowOf(Looper.getMainLooper())`. `text(View, int)` reads a TextView. `rows(PullToRefreshListView)` takes the refreshable ListView's adapter, casts it to `HeaderViewListAdapter` and returns the wrapped adapter, or null if there is none yet. `lastItemVisible(PullToRefreshListView)` reaches into `PullToRefreshAdapterViewBase.mOnLastItemVisibleListener` by reflection and calls it. Because of that reflection, the helper declares `throws Exception`, and so do `discoverPagesBuyingAndShowsCompleted` and `globalShowsPageAndMenuAsksForSignIn`. The splash test checks the started intent's class name inline. ShopTest and ZoneTest carry their own versions of much of this, keyed on ListView or on an activity plus view id rather than on the pull-to-refresh widget.

I'm moving these into `AppTestBase`. It already holds `waitFor`, `start` and `nextStarted`, and every test class extends it. `idle` and `idleFor` move over unchanged, and `waitFor` can call `idle` itself. The base also gets a check that the next started intent is for a given activity class; the splash test and the shop tests both need that. The list helpers settle on a `ListView` parameter rather than `PullToRefreshListView`, because ShopTest and ZoneTest already work with the refreshable ListView and its wrapped `Adapter`. HomeTest then takes `ptr.getRefreshableView()` once and passes the ListView, and its `rows` result becomes an `Adapter` instead of a `ListAdapter`. The repeated `rows(x).getView(0, null, x.getRefreshableView())` calls become a shared single-row helper on the ListView.

For `lastItemVisible`, ShopTest passes an activity and a view id, which it can replace with the result of `findViewById`. So the shared version probably takes a `View` and does the reflection inside, wrapping the checked exceptions so callers don't declare them. HomeTest can pass its `PullToRefreshListView` straight in, and the `throws Exception` clauses on the two HomeTest tests go away, as they do in ShopTest and ZoneTest.

I'm not building a separate utility class or a JUnit rule. The base class is already where the shared plumbing lives, and static helpers there are visible to every subclass without imports. The HomeTest-specific helpers stay where they are: `shownRows`, `footerTip`, `discoverList`, `tab`, `opened` and the drag in `pull`. They read this screen's footer layout or navigate its tabs, and nothing else uses them. `shownRows` and `footerTip` still take the `PullToRefreshListView` and reach the list through `getRefreshableView()`; that is fine.

There are some edge cases. The null-before-load behaviour of `rows` has to survive the move, because `waitFor(() -> rows(...) != null)` depends on it. If the shared version cast a null adapter, the wait would throw instead of looping. The cast to `HeaderViewListAdapter` also has to hold for every caller; the pull-to-refresh lists add footers, so it does here. I still need to confirm that for any plain ListView ZoneTest passes. `text(View, int)` keeps being called in HomeTest, so the shared version has to keep that signature next to whatever overload ZoneTest uses. After the move, HomeTest no longer needs the imports for `Looper`, `Field`, `Duration`, `ListAdapter` and the pull-to-refresh listener types, and those go.

This is test-only refactoring, so the check is that every existing test still passes with the same assertions. That includes the row counts (8 on home, 10 then 20 when buying, 4 completed, 10 shows) and the footer tips. It also includes the refresh wait that compares adapter identity, `rows(list) != rows`. For that to keep working, the shared `rows` has to return the wrapped adapter object itself, not a copy, so a refresh that swaps adapters is still detected.